The KDoc comments in LanguageSettings2 carry "A9" references that mean nothing to someone reading the file. They should be dropped so the docs describe only the behaviour and the real collaborators, such as SettingsPresenter. Behaviour stays exactly the same.

The doc comment on applyLanguage ends with "(A9, SettingsPresenter)", and the one above setLocaleOptionA ends with "(A9)". The rest of those comments is useful. It says applyLanguage stores the language with the first-start flag off, so the system-language mapping at login leaves it alone. It also maps the option letters A to D to the preference keys and the DEFAULT_TIME constants. "A9" reads like an internal tag with no meaning in this file, so it only adds noise.

I will remove just "A9". I keep the SettingsPresenter mention, because it names a real caller. I will not rewrite or reflow the comments, so the useful mapping text stays exactly as it is. Only comments change, so behaviour does not change and no test is needed. Other files in the project probably carry the same tag and still need a look so they can be cleaned up the same way.